The RingTonesTest helpers repeat themselves. Opening a row's settings popup and getting its icon list is written out both in the row-menu helper and in the test that checks the menu shows four icons. The way a test reaches the popup should live in one place, so a later change to how the popup is found touches only one spot.

Right now `chooseFromRowMenu(row, item)` clicks the row's settings icon and casts the latest popup window's content view from the Robolectric application shadow to a ViewGroup. Then it clicks the child at `item`. `rowMenuShowsFourIcons` does the same click and lookup inline, because it needs the whole ViewGroup to read each ImageView's drawable resource id, not one clicked child. So the same lookup line lives in two places.

I'll split the helper. A new `openRowMenu(row)` does the click and returns the popup's ViewGroup. `chooseFromRowMenu` becomes a one-line call that clicks the child at `item`. The test uses `openRowMenu(0)` directly. I considered adding an optional "don't click" path to `chooseFromRowMenu`, but returning the container is simpler and lets each caller do what it needs. Behaviour doesn't change: the same icon is clicked and the same latest popup is read. The test code is the only thing touched. The existing tests are the check, and they should pass unchanged, especially the one that checks the four icons.